When the live detail screen switches to another room through a new intent, the PK and vote panels from the previous room stay visible, even if the new room has neither. Switching rooms should clear them so only the new room's own panels appear.

When LiveDetailActivity handles a room switch, its reset path tears down the old room's UI. It removes the banner web view, hides the praise view and the outer-link layout, resets the playlist position, rotation helper and player fragment. mPKView and mVoteView are never hidden there, so whatever state the old room left them in carries over. If the new room's data has no PK or vote, probably nothing ever sets them back to GONE, and stale panels sit over the new room. The natural fix is to hide both in the same reset block, next to the praise and outer-link lines. The new room's data can still show them again if it has its own PK or vote.

For the test, in LiveDetailActivityTest I open room 101 and wait until both pkview and voteview are VISIBLE. Then I call onNewIntent with the liveshowdetail deep link for roomid 104. I wait for the content title to read "经典车型回顾（回放）" so I know the new room has loaded. Then I assert that both views are GONE.